The meeting TTS playback path in MeetingActionTask still locks on the general IoUtils lock, checks call status through CallStatusUtils.getCurrentCallStatus, and logs through LogUtils. This ties speech playback to unrelated I/O work and to a separate call-state check and logger. Playback should synchronize on the dedicated TTS lock, decide whether the phone is busy using the same check the trip logic uses, and log through the app logger, with the same behaviour otherwise.

Today the block that builds a TTSModel, logs state and decides whether to play holds IoUtils.lock. It calls CallStatusUtils.getCurrentCallStatus several times: once with the result thrown away, once in the log line, and once in the gate that also checks CallStatusUtils.ttsSuppressed. Logging goes through LogUtils.prepare and LogUtils.log. Sharing the IoUtils lock probably means TTS work can contend with unrelated I/O. Querying call state through a helper separate from the trip code risks the two disagreeing about whether the phone is busy.

I move the synchronized block onto Locks.ttsLock, and every call-status query onto TripState2.isPhoneBusy(manager.context), including the discarded one and the logged one. That way the log reports the same value the gate uses. LogUtils becomes AppLogger2 for both prepare and log, and the manager's tag, the "playTTS " argument and message format stay as they are. I leave CallStatusUtils.ttsSuppressed alone, because suppression is a separate flag, not call state. I also leave the queue handling alone: an emptied group meeting is still dropped, and when a call is active the queue is untouched. I still need to check that any other code that builds or plays TTS now locks on Locks.ttsLock. If some path still holds IoUtils.lock, the two would no longer exclude each other. I also want to confirm that isPhoneBusy returns true exactly where getCurrentCallStatus did.

A test should show that nothing plays and the queue is unchanged when isPhoneBusy returns true or ttsSuppressed is set. It should also show that playback happens otherwise, and that an emptied group meeting is removed rather than played.